The shared comparator base class is renaming its sort-key helper and its order flag. NestedDirComparator and the sibling comparators still use the old names, so they must be updated for the project to keep compiling, with every sort order left exactly as it is.

Today, when both entries are files, NestedDirComparator either defers to nestedComparator or compares sortKey values, putting B before A when the inherited reversed flag is set. When both are folders, it uses dirComparator or sortKey, ordered by reverseDirs. Only the base-class names change. I switch this file to the new key helper and the new flag, and keep useNested, useDirNested, reverseDirs and the branch structure as they are.

The same substitution is needed in NestedDirFileComparator, NestedFileComparator, NestedNameComparator, the size and time comparators, and any other subclasses. In the size and time comparators, the equal-value tie-break stays a plain A-to-B name comparison. I rename rather than keep old aliases so there is one spelling of each name. I still need to check that the new helper returns the same key as sortKey, probably a lowercased name. A test should fix the order of mixed-case names and folders with the flag both unset and set, and check that nothing changes.